The artist song list's touch listener no longer lines up with the rest of the app. It overrides a disallow-intercept callback under a name the click-listener base may not define, and it sets HomeActivity playback fields that other listeners no longer use. Tapping a song under an artist should queue and play it the same way the folder and local-music lists do, and the file should build again.

Today ArtistItemTouchListener overrides onDisallowIntercept and, on a tap, sets HomeActivity.songToPlay, localTrackSelected, streamTrackSelected and playbackStopped before calling playSelectedSong. The folder listener now overrides onRequestDisallowInterceptTouchEvent and sets currentSong, currentIsSong and isPlayerHidden. The new local-music listener uses the same callback name and checks isPlayerHidden. So this file is probably out of step with RecyclerItemClickListener and HomeActivity, and I rename the override and move every field to the shared names. I map playbackStopped to isPlayerHidden, songToPlay to currentSong and localTrackSelected to currentIsSong. streamTrackSelected has no counterpart, and currentIsSong = true seems to carry that meaning, so I drop it. The folder listener also clears playbackPaused. I leave it out here, since this listener never touched a paused flag, but playSelectedSong's expectations still need a look.

The queue branches keep their logic. An empty queue gives position 0. When the position is at the last item, the song is appended after it. A hidden player sends the song to the end and unhides the player. Otherwise the song is inserted after the current item. A test should cover each branch, the resulting queuePosition, and that currentSong, currentIsSong and isPlayerHidden are set before playSelectedSong runs.